The command processors look up their usage text, descriptions, error messages and status messages by bare numeric resource IDs such as 17, 18, 19 and 22. Nobody can tell which message a call means without opening the resource table, and a miscounted ID goes unnoticed. Lookups should name the message they want, and the text users see should stay the same.

PvRebuildJar currently calls m_ic.getString with 18 for its description and 19 when server, database or jar name is empty. It calls buildMessage with 22 to report a successful jar rebuild and 17 to print the RebuildJAR usage. PvPrefs, PvCreatePackage and PvPublish use the same magic-number pattern. The root cause is that the IDs are plain integers scattered across call sites. I want named constants on Resources, such as REBUILD_JAR_USAGE and ERR_REBUILD_JAR_ARGS, and I'll use them consistently across all the processors rather than fixing just one file. A per-class local constant would only scatter the mapping again.

Each constant must keep exactly the integer it replaces, otherwise users get a different message. The constants also need to be compile-time ints so the getString and buildMessage signatures are unchanged. I need to add them to Resources, and checking them against the resource table still needs a look. A useful test resolves each new constant and compares it with the string the old literal returned, for example that REBUILD_JAR_DESCRIPTION gives the same text as ID 18.